On the time list screen, the back arrow, the help icon and the "help" text react to every tap at once. A quick double tap on either help control opens the help dialog twice, stacked. A double tap on back calls finish twice. Other screens in the app already ignore a second tap that comes too soon after the first. This screen should do the same for all three controls, so that one burst of taps gives one action, while a single normal tap still goes back or shows help as it does today.

Right now `initView` sets three plain lambdas as click listeners. `ivBack` calls `finish()`. `ivHelp` and `tvHelp` both call `showHelpDialog()`. None of them throttles anything, so each tap in a fast burst runs the action again. With the help dialog that shows up as duplicate popups, and on back it calls finish more than once. The cause is simply that these listeners never pass through the single-click handling the rest of the app uses.

Other activities now route their listeners through `SingleClickAspect.aspectOf().aroundClick(...)`. These include the medal detail, modify-user and sport records screens. I'll use the same shape here and not add a timestamp check inside each lambda. A hand-written debounce would give this screen its own interval and its own rules. Keeping every screen on the aspect keeps the behaviour uniform and leaves one place to tune it.

Each lambda body changes in the same way. It builds a `JoinPoint` with `Factory.makeJP` from a static part, the activity and the clicked view. It packs `{this, view, joinPoint}` into an args array and passes a closure action, linked with the same flag value (69648) the other screens use, to `aroundClick`. The real work moves into public static handlers on the activity that take the activity instance, the view and the join point. One calls `finish()` and the other two call `showHelpDialog()`. The closure classes sit in a separate bridge package, so the handlers must be public for those classes to call them. Inside the handlers the calls go through the passed-in instance, so `showHelpDialog` keeps its current visibility. I also need three new action classes in that bridge package, one per listener, each calling its handler from the args. Those still need writing and checking alongside this file.

The three `JoinPoint.StaticPart` fields must be filled before any click can happen. A static initializer calls a private pre-clinit method, which builds them from a `Factory` with method signatures for the three lambdas. The help icon and the help text get separate static parts and separate actions. If they shared one, the aspect might treat a tap on one and then the other as the same click, or might not, depending on how it keys its state. I'd rather keep them distinct, as the other screens do. `aroundClick` is declared to throw `Throwable`, but a click listener cannot throw checked exceptions. So each call sits in a try/catch that passes the throwable to a generic `rethrow$` helper. That helper throws it on unchanged, and nothing gets swallowed or wrapped.

There are edge cases to think through. If a user taps help and then back very quickly, the second tap should still work, because they are different join points. That depends on how the aspect tracks clicks, which I should confirm. The static parts record source line numbers and lambda names such as `lambda$initView$0`. These are only descriptive, but they should stay roughly in line with the source so that any logging from the aspect makes sense.

A test should pin down the following. Two taps on `ivHelp` in quick succession show one help dialog, and the same holds for `tvHelp`. A single tap on each control still shows the dialog or finishes the activity. Two taps spaced beyond the aspect's interval both take effect. A rapid double tap on `ivBack` calls finish only once.